When standard input runs out (for example, piped input ends or the user presses Ctrl-D), the console prompts crash with a NullPointerException. This happens when asking for a single character, choosing from a set of options, or asking for a file name. Instead, end of input should count as "no answer": the character prompts give back 0 and the file prompt gives back null. A script or closed stream should end the program cleanly rather than with a stack trace.

In Console, readChar loops forever on this.reader.readLine(). At end of input readLine returns null, and the next call, line.length(), throws a NullPointerException that the surrounding try does not catch. The second character prompt, the one that calls printPrompt with options, has the same shape and the same flaw. readFile calls fileName.equals("") on whatever readString returns, so a null from readString, which probably happens at end of input, crashes there as well. The cause is the same everywhere: a null line is treated as text.

For the character readers I return res, which is still 0 at that point, as soon as the line is null. I do not retry, because once the stream has ended every later read is also null and the loop would never stop. In readFile I treat null the same as an empty name and return null, which the method already uses to mean "no file". I update the method comments to say so. Callers of these methods may need a look, since they should handle 0 or null as "no answer". Tests should feed an empty or exhausted reader to each method: the character readers should return 0 and readFile should return null, without any exception.